The recharge confirmation step no longer builds against the reworked session and native layers. The session object has no `username` or `password` fields anymore; it exposes `logName` and `note` instead. The native module now reports failures as `NdkException` rather than `ConnectionException`. Recharge has to keep sending the same credentials and still show the connection-failure toast when encryption fails.

RechargeConfirmTask encrypts the pay password, then branches on the result in onPostExecute. On a String result it builds the `agent.account.recharge.2` parameters, taking `username` and `password` from `ApplicationAPI.getSession()`. When the result is a `mobo.ndk.ConnectionException`, it hides the dialog and shows the `http_cnnection_fail_erro1` toast. The session now exposes `logName` and `note`, and the native failure type is `NdkException`, so both the field reads and the instanceof check are stale.

I'm switching to `logName` and `note` to match the other callers being migrated, such as AccountRecharge1Activity and SelectCustomActivity. The request keys stay `username` and `password`, so the server contract doesn't change. I'm matching on `NdkException` and keeping `dialog.hide()`, so the dismiss listener still doesn't cancel confirmTask. The NetworkException path is unchanged.

Whatever errors the encrypt task can return besides NdkException still needs a look. A test should confirm that the recharge params carry `logName` and `note` under the old keys, and that an NdkException result hides the dialog and shows the toast.